MainActivity and the BLE module create handlers and intents in a verbose, inconsistent way: fully qualified class names in some places and single-use local variables in others. The code should read cleanly and uniformly while the splash timing, event delivery and service shutdown behave exactly as they do now.

In onCreate and in the code that sends the onWePatrolInvoked event, MainActivity builds its delayed runnables with a fully qualified android.os.Handler. In onDestroy it stores the LocationService intent in intent2 only to pass it straight to stopService. FastBleModule does the same kind of thing with a throwaway mHandler before calling postDelayed. Nothing here is broken. It is just noise, and the modules do the same thing in different ways. I will use the short Handler name and pass the new Intent and new Handler inline.

This has to stay a pure refactor. The no-argument Handler constructor still binds to the calling thread's looper, and the 3000 ms and 1000 ms delays stay as they are. For the short name to compile, android.os.Handler must be imported in MainActivity. I also need to check that no other Handler type, such as java.util.logging.Handler, is imported there, because that would clash or resolve to the wrong class. No new behavior needs a test. A build plus a quick run that confirms the splash hides, the event reaches JavaScript and the location service stops with the activity should be enough.